The download API method that resumes a product download takes a byte offset, yet its name and parameter call it a timeout. That misleads callers such as the book downloaders, who pass a resume position. The method and its parameter should be named so they say that plainly.

Right now downloadProductWithTimeout takes a long timeoutDelay and passes it straight to ServiceCallUtil.openStreamFrom. That ends up in createRangePost, which puts it into a "Range: bytes=N-" header under the name rangeSpec. The value is a byte offset the whole way through, not a delay. ResumableBookDownloader passes its count after seeking the file to that position, and BookDownloader passes 0L for a fresh download. So the name is simply wrong. A bigger "timeout" would really skip content.

I'm renaming the method to downloadProductFrom and the parameter to offset, and updating the javadoc to match. In createRangePost I'm also renaming rangeSpec to offset so one name runs from caller to header. Both callers have to switch to the new method name. Behaviour stays the same: account_id still goes as a string with no -1 conversion, and the caller still owns the returned entity. No logic changes, so the useful test is that the Range header starts at the passed offset, with 0 giving "bytes=0-".